Worker threads have no way to run a game step. They can only leave frame ticks to the canvas loop, and calling the frame tick from another thread at the same time would interleave with it and corrupt per-frame state such as tickCount and the active screen's update. A way to run one full step from a worker thread is wanted, taking turns with the canvas loop's tick.

Right now reset() is the protected frame tick. It increments tickCount, then updates either the open dialog or the current screen, and then the canvas repaints. Only the canvas loop drives it, and nothing stops two threads from running it at once. If a worker thread entered it directly, two ticks could overlap and race on tickCount and on the screen update. I'll add a public static entry point that reaches the running scene through GameCanvas.instance.scene and calls reset(). I'll also make reset() synchronized, so a worker's tick and the loop's tick serialize on the same Game instance rather than each caller needing its own lock.

This only works if the canvas loop also calls reset() on that same scene object. I still need to confirm that, and to check that GameCanvas.instance is set before any worker calls in. A test should start concurrent ticks and check that tickCount rises by exactly the number of calls.